The search screen composables take their no-argument callbacks (opening the sources page, submitting the search bar, the section header button, the source cards) as a `State2` object instead of an ordinary Kotlin function type. Kotlin callers therefore cannot pass a plain lambda. The sources section wraps its action in a throwaway `object : State2`. The settings rows and dialog helpers have the same mismatch. These parameters should accept ordinary `() -> Any?` lambdas, so Kotlin code can call the screens directly, without adapters, and the handlers stay type-consistent wherever they are passed along.

Today `SearchScreensKt` types every no-argument callback as `State2`. That covers `onOpenSources` on `SearchScreen` and `SourceCards`, `onClick` on `SectionHeader`, and `onSubmit` on `SearchBar`. Inside the bodies, remembered values are cast to `State2` as well: the saveable init lambda, the confirm and dismiss actions for the sources dialog, and the clear action handed to `Builders.clickable`. On the Kotlin side, `section` has to wrap its nullable `onAction` in `object : State2 { override fun invoke(): Any? = f() }` before calling `SectionHeader`, and `sourcesSection` is typed to take a `State2`. The only thing these callers need from `State2` is its no-argument `invoke()`, which is exactly what a Kotlin `() -> Any?` compiles to, namely `kotlin.jvm.functions.Function0`.

So I'll switch all of these parameters and casts to `Function0`. I could keep `State2` and add overloads or helper converters. That would leave two callback types for the same idea and keep the allocation-per-call wrapper in `section`. Using `Function0` directly lets Kotlin lambdas flow straight through: `section` can pass `onAction` as-is, and `sourcesSection` can take `() -> Any?` and forward it unchanged to `SourceCards`.

The type has to change consistently along every path a callback travels, otherwise a cast fails at runtime. The restart blocks store and re-pass the arguments, so `SearchScreenRestart.onOpenSources` and `SearchBarRestart.onSubmit` need the new type. `SearchListContent` holds `onOpenSources` and builds the history `clear` lambda, so both become `Function0`. The settings and dialog bridges also forward click and dismiss handlers into Kotlin composables that expect function types: `TextRows.textRow`, `EntryRows.entryRow`, `ComposeUtils.item`, `DialogParts.dialogWindow` and `dialogButton`. They get the same treatment so that those calls type-check without wrappers.

The casts of remembered objects worry me more than the signatures. `InitLambda`, `ConfirmAction`, `DismissAction` and whatever class backs `clearAction` must actually implement `Function0`. If any of them still implements only `State2`, the `(Function0)` cast throws `ClassCastException` on first composition, or the first time the dialog appears. I still need to look at those classes and update their declared interface. I also need to confirm that `Builders.clickable` and `ComposeRuntime.alertDialog` accept `Function0` in the positions where I pass it.

Null handling should carry over unchanged. `SectionHeader` still treats bits 2 and 4 of `defaults` as subtitle and `onClick` defaulting to null, and `section` still passes 6 when `action` is null. Passing a nullable `onAction` straight through therefore gives the same null the wrapper used to give. `dialogWindow` keeps its contract that a null `onDismissRequest` makes the dialog undismissable, since null is still a valid `Function0` reference. `SearchScreen`'s fail-fast `getClass()` checks on required arguments should behave the same for a lambda as for the old object.

For tests, I want a Kotlin caller to pass a plain lambda as `onOpenSources` to `SearchScreen`. Tapping 管理 or a source card should invoke it exactly once. Confirming the sources dialog should also invoke it, and "稍后" should only dismiss the dialog. A `SectionHeader` with a null action should render no button, and one with an action should call it. The search bar's submit and clear buttons should fire their handlers, and the history clear should empty the store. Finally, a recomposition pass should drive the restart blocks, to prove the stored `Function0` values survive being re-passed.